The normalize filter in the buffered filters package still pulls its image-copy helper from the old imaging package, so the newer buffered code keeps a dependency on code we are moving away from. It should rely on the buffered package's own helper instead, with no change in what it does. Its documentation is also thin: it does not say that output ends up in the 0–255 range, that the source image is left untouched, or that at least three bands are expected. Callers need to know these things to use it correctly.

Right now NormalizeFilter.filter copies src into dst through ImageOp.copyBufferedImage, imported from iras.imaging.old. It then reads and writes only dst's raster, once to find per-channel minima and maxima and once to rescale. The buffered package now has its own ImageOp; the new ImagePreview already calls ImageOp.loadImage from it. So the fix is to switch the import to iras.imaging.buffered.ImageOp. I still need to confirm that this class offers copyBufferedImage with the same (src, dst) signature and behaviour, because the filter's correctness depends on it returning a usable copy. I am keeping the call as it is rather than writing the copy inline. That keeps the filter small and the helper shared.

While I am here I will add @Override on filter, since it implements the BufferedImageOp method declared through AbstractBufferedImageOp. I also want the comments to explain the less obvious behaviour. maxRed, maxGreen and maxBlue start at 0, so a channel whose values are all negative keeps a maximum of 0. A maximum of 0 leaves the factor at 1.0, which avoids dividing by zero. The array has one slot per band, but bands 0 to 2 are accessed directly, so a raster with fewer than three bands will fail. I will note that requirement rather than change the logic in this pass.

A test should check three things. First, src is unchanged after filter runs. Second, output values fall in 0–255 for a typical RGB image. Third, an all-zero channel passes through with factor 1.0. A null src should still return null.